Store addresses (jyusyo1) that the store detail (P8) looks up on the map are not fully normalized. When an address uses the mathematical minus sign "−" as a separator, as in "新宿３−１－１", it is not turned into a plain half-width hyphen like the other dash variants. The map lookup then gets an inconsistent address. Every minus-like character should come out as "-".

The jyusyo1 cleanup already maps the long vowel mark "ー", the box-drawing "─" and the full-width "－" to "-", but it does not handle U+2212 "−". Input typed on some systems carries that character, so it passes through untouched. The SIGNS2 table, which is documented alongside the 65248 full-width-to-ASCII offset, also holds "−" where "－" belongs. Subtracting that offset only makes sense for characters in the full-width forms block, and U+2212 is not one of them. That entry is probably meant to be "－", which maps onto ASCII "-".

I will correct the SIGNS2 entry to "－" and add a replacement of "−" to "-" next to the existing dash replacements. I prefer this to widening the offset arithmetic, because "−" is not a full-width form. An explicit replacement matches how the other look-alike dashes are already handled. A test should feed an address that mixes "−" and "－", includes full-width digits and ends in " 先". It should assert the result is "東京都新宿区新宿3-1-1", so both dash variants, digit conversion and the trailing-先 removal are pinned down together.